This gallery activity no longer builds against the current ViewPager and AlertDialog APIs or the project's shared wallpaper, device-capability and ad-loading helpers. It implements a pager listener under an unclear short name, uses single-letter callback and dialog-builder methods, and calls helper methods and an ad placement that no longer match what the sibling gallery activities use. I want it to compile and behave like the other galleries again. Captions should follow page swipes, the wallpaper permission dialog should show OK and Cancel, content ads should load, and setting wallpaper should fall back correctly.

Right now the class declares `implements ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. The permission-rationale dialog is built with `.b(message).a(...).b(...).c()`. These short names are unclear, and the real listener contract has a different shape: `onPageScrolled` takes a third `int` argument for the pixel offset. So the current two-argument override cannot satisfy it. The helper calls don't line up either. `DeviceCapabilities.isWallpaperUnsupported`, `AdLoader.load` with `AdPlacements.AdPlacement`, `WallpaperSupport.supportsAttachData`, and `hasWallpaperPicker`/`openWallpaperPicker` differ from what the neighbouring gallery activities call for the same jobs.

The fix is to move this file onto the names the other galleries are converging on. It will implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The dialog will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. For wallpaper and ads it will use `isWallpaperDisabled`, `loadAd` with `AdPlacements.CONTENT`, `useChooser`, and `hasFallback`/`showFallback`. I could add local adapter shims that keep the old names, but that would leave this gallery as the odd one out. Matching the siblings keeps a single vocabulary across all of them.

The bodies stay as they are. `onPageScrolled` still refreshes `position` and `position + 1` and ignores the new pixel argument. On the last page `position + 1` is past the end, so I should check that `updateFragment` drops out-of-range indices the way the sibling helpers do. `onPageSelected` still clears the pager's pending field before updating the caption, and the comment notes that order. The field the other galleries clear there is `e`, not `pendingSelection`. The name is unclear, but I'll follow them and keep the assignment ahead of `updateFragment`. `onPageScrollStateChanged` stays empty. Its parameter is named `position` even though it receives a scroll state, which is harmless.

In the wallpaper path, the condition `Build.VERSION.SDK_INT >= 9 || ...` keeps its shape; only the helper name changes. The `wallpaperSupported` gating stays as it is. The ad load stays in both places, the creation path and `onDelayedAdLoad`, as the comment says the ad is loaded in both. The dialog keeps the same `dialogClickListener` for both buttons, so OK and Cancel are still handled by that one listener. Other files in the project are being moved onto these same names, and I still need to confirm that every helper I call actually exists with these signatures.

For testing, the first thing is that the activity compiles. After that I'd check behaviour. Swiping should update captions on both the visible and the incoming page. Selecting a page should clear the pager field and then update the caption. The rationale dialog should show OK and Cancel wired to the listener. The content ad should load in both places. The wallpaper fallback should be taken when no app handles the attach-data intent.